The surface-fed H.264 encoder class is named BFrameSupport, which describes one capability check and not what the class is. Callers in camera preview, screen capture and server config read as if they build a "B-frame support" object. It should carry a name that says it is the encoder. Behaviour must not change.

The class named BFrameSupport is really the encoder. It creates and configures the codec, takes input through a Surface, and drains output on its own thread. In ServerConfig its only use is the static hasAvcProfile() probe. That probe runs when bitrate is at least bitrateConfig.mBitrateBFrame and enableBFrame is set, and its result decides the hardware whitelist answer. Everywhere else the class is constructed and started as an encoder. That happens in the three CameraPreviewView variants, TXScreenCapture, ScreenCaptureSession and the test. The name hides this. I could split the profile probe into its own helper class, but that changes structure for no gain. A straight rename keeps every call site the same.

This file only needs its import and the hasAvcProfile() call updated. The log line and the return value stay as they are. The class file itself has to move, along with its TAG and the qualified this references. Every other reference has to change at the same time, or the build breaks. A compile plus the existing encoder start/stop test should be enough to check it, since behaviour does not change.